The project keeps its own callback interfaces for no-argument and one-argument actions. They duplicate the standard Kotlin function types. Because of this, Kotlin lambdas cannot be passed directly to dialogs, listeners and the SDK init hook, and every caller has to wrap them. The dialog button handlers and related callers should accept ordinary Kotlin function types. Existing behaviour must stay exactly as it is.

DialogClickListener serves three buttons, selected by mode. Mode 0 casts its target to EditText. Mode 1 and the default branch cast it to Supplier0, an action holder for the permission and delete dialogs. The dialog is cast to AppDialog, any mismatch throws ClassCastException, and the action runs before the dialog is dismissed. The only reason for Supplier0 here is the project's private interface. Its callers now move to kotlin.jvm.functions.Function0, so the casts have to follow. AppDialog's constructor will take a Function0<Object>, which means the object stored as target is a Function0. A cast to Supplier0 would fail once that interface is gone. I am switching to Function0<Object> rather than a wildcard because the constructor and RationaleClickListener use the same parameterisation. The cast is unchecked, which is fine because it is only invoked.

The other callers change together. SdkInitState.onInitialized becomes a Kotlin function type, and PermissionLambda, HomeActionLambda and ProbeSupplier implement () -> Any or () -> Any? instead. BooleanCallback gives way to Function1<Object, Object> in RenameDialog, VideoDialog and ActionClickListener. Any remaining references to those two interfaces still need a look. A test should check that the permission and delete buttons each invoke their action once and then dismiss the dialog. It should also check that the wrong target type still throws ClassCastException.